Several methods on the active-chats store have names that describe something other than what they do. Calls that only put an informational or error line into a local chat window read as if they send a message over the network. A call that closes a conversation reads as "mark read", one that saves a chat transcript reads as "join", and lookups for a chat's lines or list icon are named after participants or type. Every caller needs the real behaviour to be obvious from the call itself, so that nobody adds a real network send where none exists. Behaviour must stay exactly the same.

In the session class, ActiveChats is called in several places to put text in front of the user. A group member joins or leaves, a contact's presence description changes, a group invite is accepted, or a send fails and an error message is produced. Each of these goes through sendChatWithType or a five-argument sendMessage, with TYPE_INFO or TYPE_ERROR and an empty or contact sender. Nothing in those call sites sends anything to a server. The text is probably just appended to the local conversation buffer. The incoming-message handler calls sendChat with the received text and the sender's display name, and returns false early if that call fails. So that name also describes an append of a received line, not an outgoing send.

The root problem is naming, not logic. Someone reading `ActiveChats.sendChat(chatId, text, displayName)` inside a receive path could reasonably think the client echoes the message back out. The same confusion shows up in the chat view. markRead is called just before removeContactEntry and in the path that ends a one-to-one session, so it probably closes the chat. getChatParticipants returns an array the caller stores as chatLines and checks for emptiness, so it returns lines. joinChat is passed SavedItemsScreen.store, so it persists the chat. getChatType feeds the icon slot of FormItem.createLink, so it yields an icon.

I considered leaving the old names in place as thin wrappers that forward to new ones. That keeps the misleading entry points alive, and new code would keep picking them up. Renaming the methods and updating every caller makes the compiler find every use. Since these are internal to the app and not a public API, nothing outside the project depends on the old names. I'll give both local-append variants the same name, addLine. The four-argument form and the form with a trailing boolean then become overloads, which reflects that they do the same job, one with an extra flag. The received-message append gets its own name, addIncomingLine, because it has different semantics: a boolean result the caller acts on, and a real sender name.

Edge cases are all about keeping behaviour identical. The boolean return of the incoming append must still short-circuit the handler before the message-ID handling. The trailing false in the invite path must reach the same parameter it did before. The overload resolution must not silently pick a different method. TYPE_INFO and TYPE_ERROR keep their meaning. The error path still only adds a line when the error string is non-null and non-empty, and the "AC" equals "F" check in the group path is untouched.

Beyond this session class and the chat view, ActiveChats itself has to be updated so that the declarations carry the new names. There are probably other callers elsewhere in the project that still need a look, because any leftover reference to the old names will fail to compile. That failure is the point of doing it this way.

For tests, I want a group join or leave notice to still appear as an info line in the group's chat. A failed send should still show an error line in the right chat. An incoming message should still be dropped, with false returned, when the incoming append refuses it. In the chat view, closing a chat should still remove its entry. Saving a chat should still write to the saved-items store. The list should still show the same icons as before.